The local flag in RSTWCore's Twitter setup is named DebugSwitch, with a capital first letter. That breaks Java naming conventions for local variables, reads like a type name, and gets flagged by style checks. Rename it to normal lowerCamelCase so the code is consistent and easier to read. Behaviour must not change: Debug_Switch still picks the logger level.

Right now the initialization reads the config file named by SDKConstants.CONFIG_FILE_NAME from the assets into a Properties object. It parses "Debug_Switch" with Boolean.parseBoolean, which yields false for a missing key and true only for "true" in any case. It stores the result in a local named DebugSwitch. An IOException leaves it false. The flag then selects Log.DEBUG or Log.ERROR for the DefaultLogger passed to Twitter.initialize, and .debug(true) stays on no matter what. The only issue is the variable's capitalisation, which looks like a class or constant.

I'm renaming it to debugSwitch at the declaration, the assignment and the ternary in the logger call. The property key "Debug_Switch" and the comments that mention it stay as they are, because the key is what config files contain and renaming it would silently turn logging quiet. Other files may get similar renames and probably deserve a look. No new test is needed beyond confirming it still compiles. Optionally, a test could check that "true" selects DEBUG and a missing key selects ERROR.